The adapters wrap every `helper.getView(...)` call in an explicit cast, such as `(SmallCrownRatingBar)`, `(CardView)` or `(TextView)`. Since `getView` can now infer the view type from the assignment, these casts are redundant noise. They should be dropped throughout the adapters so the binding code reads cleanly, with no change in behaviour.

In the members adapter, the three `SmallCrownRatingBar` local variables `rb1`, `rb2` and `rb3` get their values from `helper.getView(R.id.rbN)` with a cast in front. The other adapters follow the same pattern for card views, text views and custom views. My guess is that `BaseAdapterHelper.getView` is generic in its return type, something like `<T extends View> T getView(int)`, so the compiler infers `T` from the declared variable and the cast adds nothing. I still need to confirm that signature before I touch anything, because without it every edited line fails to compile.

The change is the same in every place: delete the cast and keep the assignment. I'll leave the rating logic, the comments about `(int)` truncating the praise values, and all other binding code exactly as they are. The same cleanup applies to every adapter that uses this helper, not only this one. No new test is needed. A successful build, plus a quick look at each list to see it still renders as before, covers it.